The test bases for each area of the app (accounts, messages, orders, publishing, and the presenter tests built on orders) each carry their own copies of the same small helpers. Examples are typing into a field and reading the logged-in user the app has cached. The copies drift apart and make every base longer than it needs to be. Each shared helper should exist once, and the area bases should keep only what is specific to them.

PresenterTestBase, which extends OrdersTestBase, still defines its own static type(Activity, int, String) that sets text on an EditText. It also defines cachedUser(), which reads "login_user" from the "userCache" prefs through PrefsCache and parses it with GsonUtil.fromJson2 into a LoginUser. A common BangTestBase is being introduced for all the area bases and already offers type() and handling of the stored login user. If OrdersTestBase sits on that base, as its doc implies, the copies here only hide the shared static helpers. I am removing both, along with the now-unused imports of EditText, LoginUser, GsonUtil and PrefsCache. I am not making the shared copies delegate to these, because that would keep two places to maintain.

The rest stays: start(), string(), next() and the OrderModel payment helper. So do the imports they still rely on (Dialog, TextView, Handler, Looper, BaseModel, OrderModel), though I will check each is still used. The class comment changes to say it covers starting screens with an intent, reading dialogs and the next screen. Before relying on this, I still need to confirm two things. First, OrdersTestBase actually extends BangTestBase. Second, the shared base exposes the cached-user read under the name cachedUser, or presenter tests calling it must be updated. There is no new behaviour to test here. The existing presenter tests should compile and pass unchanged against the shared helpers, which is the check that matters.